The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a value from the "login" preferences, getting a TextView's text, laying a RecyclerView out so its rows are bound, and signing in before starting MainActivity. ContentLibraryTest has its own versions, and other test classes repeat them with slight differences in layout height or naming. The tests should share one version of each helper from the common test base so they behave the same everywhere and are easier to maintain.

ContentLibraryTest defines several private static helpers. `layOut` measures and lays out a view at 1080 by 4000. `item` calls it and returns the view holder's itemView at a position. `text` reads a TextView's string. `prefs(key)` reads a string from the app's "login" SharedPreferences. `openTab` signs in and then builds MainActivity itself. The other test classes, such as ModuleTest, also carry private plumbing like `awaitDialog` and `standIn`, along with imports for HttpURLConnection, ShadowDialog and the module fragments. The base class is gaining the same kinds of helpers, so these copies are now duplicates and could drift apart.

AppTestBase now provides `signedInMain`, `prefs()`, `pref(key)`, `text`, and a `layOut` that uses a 20000-pixel height. In this class I delete the private `layOut`, `text` and `prefs`. Call sites switch to `pref("filePath")`, and `openTab` uses `signedInMain`. The shared layout is taller than the old 4000, which only makes it more likely that every row is bound. The TextView import is no longer needed here.

I also delete the local `item`, and `names` and the click test still call `item(list, i)`. That only compiles if the base class now offers an `item(RecyclerView, int)` with the same meaning. The visible part of AppTestBase shows its imports of RecyclerView and the fragment classes, but the full body is cut off, so I need to confirm that `item` actually lands there. Keeping a private `item` in this class would be the alternative, but it would just duplicate the shared one again.

The base class names both the no-argument `prefs()`, which returns SharedPreferences, and `pref(String)`. Keeping the old one-argument `prefs(String)` in this class would sit confusingly next to the inherited `prefs()`, so the rename to `pref` is cleaner. The download helper's reset of ShadowDownloadManager stays in this class because nothing in the base covers it. The existing tests are the check here. The library tab tests should still read the row names, open the PDF activity, and find "files/library/handbook.pdf" stored under "filePath".